Most of the Gmail repository is stub bodies that throw as soon as they are called. Inbox sync, sending replies, HTML mail and mail with attachments, archive, trash, mark-as-read, drafts, message detail and attachment fetches all fail, and so do the inner steps of unread reconciliation and sent-mail sync. These operations need to actually work against the Gmail API and keep the local tables in step. The app also needs to mark mail unread, move archived mail back to the inbox, and save an attachment to a file. The repository should be a single injected instance, and a sync should report how many emails it stored.

Right now the repository holds only the helpers. These are the MIME builders, the hash, body extraction, attachment collection and account resolution. Every public operation is `TODO()`. So are the core of `syncUnreadState`, the body of `processEmails` under `runIfCurrent`, and the fetch step in `syncSentEmails`. `GmailSyncCoroutine` already holds the inbox-sync flow, but it calls `syncInboxMessages` and `queueSentReplySync` and reads `email.emailId`. None of those match the repository or the entity. The class is also built by hand, although other code expects it to be injected.

I want to keep the repository thin. Each operation runs on `Dispatchers.IO` and hands off to a small action object that takes the repository. The existing sync class already works this way, and the other actions (archive, trash, read/unread, unarchive, download, reply, raw send) probably follow the same pattern. For that to work, the collaborators and helpers those objects use have to stop being private: `syncForEmail`, `processEmails`, `syncSentEmails`, `syncUnreadState`, `extractBody`, `collectAttachments`, the MIME builders and the constructor properties. I'll make them `internal`, not public. Three operations are short enough to write in place: attachment bytes, draft creation and message detail. I'll write them inline instead of adding more classes. `fetchMessages` swaps its unused `pageToken` for `daysBack`, and it and `fetchRecentEmails` return a count. That is what the sync class already computes, from inserted inbox emails plus sent emails.

Two pieces live in the wrong place. `encodeMimeWord` sits on `AppHelpers`, which is otherwise UI plumbing. I'll move it into the companion unchanged and drop it from `AppHelpers`. The seeding of pre-generated rows lives in `PreGeneratedContentJob.run3`, which reads `repository.preGeneratedContentDao` and `email.emailId`, neither of which exists. The sync class calls `repository.queuePreGeneratedContent`, so the seeding belongs here. It uses `contactStore` and returns quietly when that is null, matching the nullable-collaborator convention. I'll also add the Hilt annotations and switch the auth type to `GmailSignInManager`. The inline image field becomes `contentType`, and the DAO lookup becomes `findExistingIds`.

There are several edge cases to handle. A blank account falls through to the stored account for the email, then to the default sign-in. A null `Gmail` becomes a "Not signed in" failure. Attachment data comes back as base64url, so it needs `URL_SAFE` decoding, and null data is its own failure. When the message mapper returns null for a blocked sender, message detail reports a failure instead of returning a half-built entity. During reconciliation, a missing email that is gone from the server is deleted locally, while one that only left the inbox is archived. Both writes happen only while the generation is current. The seeding skips an email if any row already exists, so a partial set is never topped up. Parallel full fetches are capped by a semaphore of six. Failed fetches and dropped messages are filtered out, and the order is kept.

Other code has to change alongside this. `GmailSyncCoroutine` must call `syncUnreadState` with its real parameter names and call `syncSentEmails`. It has to filter nulls out of its fetch results and use `email.id`. Callers of `fetchRecentEmails` that expect a list, and anything still calling `saveAttachmentToDb`, need a look. The unused `generateAutoReply` in `AppHelpers` can go as well.

A test should pin `encodeMimeWord`: pure ASCII passes through, and "é" gives "=?UTF-8?B?w6k=?=" with no line breaks. `queuePreGeneratedContent` should insert six rows on the first call and none on the second. The batch fetch should keep order while dropping failed or filtered messages. `fetchAttachmentBytes` should decode base64url correctly and fail on empty data. Reconciliation should delete gone emails, archive ones that left the inbox, and change nothing when the generation is stale.